The location push list crashes when an entry for a device bind or factory-reset notice arrives without a timestamp (addTM is null). Instead of crashing, the notice should still render its message, with the time portion left empty, while the rest of the text (device nickname, username, address) stays as it is today.

In LocationPushAdapter the bind notice (the branch before type == 1) and the factory-reset notice (type == 1) both build their message with String.format. They pass simpleDateFormat.format(item.getAddTM().intValue() * 1000L) directly. When getAddTM() returns null, intValue() throws a NullPointerException during binding, and the whole list goes down over one incomplete record. The trailing comment already says the time row is set only when addTM is present, so the adapter expects null there in one place but not in these two format calls.

The smallest fix that keeps both messages readable is an inline null check in each format argument. It yields an empty string when addTM is null and the formatted date otherwise. I could skip the message or use a placeholder, but the sentence is still useful without a time, and an empty slot matches how the time row already behaves. Pulling the guard into a shared local would avoid repeating it, but each branch formats only once, so inline is fine. With an empty time the bracket reads just the address after a leading space. That is acceptable. A test should bind an item with null addTM for each type, confirm no exception, and check that the content text is set. A second case should confirm that a non-null addTM, such as 1700000000, still formats as before.